When staged treatments are removed in a campaign flow, a new audience is created for every upstream cell node, even when that cell already has an audience. This leaves duplicate audience entries for the cell. An audience should only be created for cells that have none yet.

Today, once an upstream cell node is resolved, the code checks two things: that ibNode is an IBCellNode and that getIBFlow().isFlowCampaign() is true. If both hold, it builds a new AudienceDO from the upstream CINode. Nothing asks whether that cell already has an audience. Running the removal more than once, or over a cell that was set up earlier, probably adds a second audience for the same node. The downstream staged and reply node updates are not affected, and they should not be.

The smallest fix adds a third guard: findAudienceForCell(upstreamCellNodeID) must return null. I still need to confirm that this helper looks up by the same upstream cell ID that setNodeID later uses, and that it returns null only when nothing exists. I also need to update the comment.

Tests should cover three cases. A campaign cell with no audience still gets one. A cell that already has one gets no duplicate. Non-campaign flows still get none.